The dependency validator and related agent classes are cluttered with leftover statements that compute values nobody uses, such as hash codes, counts, names and bare logging-enabled checks. These make the code harder to read and review. Remove the dead computations and keep behaviour identical.

In the DependencyValidator constructor, a boxed hashCode and a boxed agents count are built and never read. The loop that builds dependent lists fetches the current and dependency agent names into locals that are never used. In the validation pass, two else branches do nothing except call NetflixLog.loggingEnabled() and discard the result. None of these affect agentsByName, the dependent lists or dependencyChain. They are remnants of logging that no longer happens, so the right fix is to delete them. Wiring them into real log calls would add output nobody asked for.

The hashCode local sits before the null check on agents. Deleting it does not change when the IllegalArgumentException is thrown. getAgentName() is probably a simple getter, so dropping those calls should have no side effects. That still needs a look for any agent that overrides it. BaseAgent, PrvEsn, DeviceIdentityCheck and similar classes get the same cleanup. Existing tests for duplicate names, duplicate dependencies and null agents should keep passing unchanged.